The horizontal rule renderer no longer matches the shared render-box base class after that class's methods were renamed and the minimum-width query changed to return an integer. The renderer should keep laying rules out as before, centred by default or right-aligned on request, with the same width and position, while compiling against and overriding the current base-class methods.

Right now the rule's layout calls setLeftOffset, getMinWidth, getHorizontalMargins, getStartX and getStartY. Its own getMinWidth override is a float that returns contentWidth. Other renderers already use the newer names. PageBreakRender overrides an int getMinimumWidthAvailable, and ListBoxRenderer builds its offset from computeLeftOffset and computeTopOffset. So the rule's @Override probably no longer matches anything in the base class. I'll change the override to getMinimumWidthAvailable, returning contentWidth cast to int. I'll pass that value into centerBox, use it in the right-align subtraction, and build the offset from computeLeftOffset and computeTopOffset. The cast truncates fractional widths, so the right-aligned position stays pure integer arithmetic.

The offset value is stored through explicitWidth, and outerWidth is now contentWidth plus getFullWidth(availableWidth). Neither name clearly says "left offset" or "horizontal margins". I still need to read how computeLeftOffset uses explicitWidth, and whether getFullWidth returns only the horizontal extras. If it returns the whole width, contentWidth gets counted twice. I'm keeping the existing order: the offset and width are cleared before centerBox runs, so a second layout pass doesn't see the previous pass's width. A test should lay out a centred rule and a right-aligned rule at a known available width. It should check the offset and outerWidth, and check that a repeated layout pass gives the same result.